The loading bar freezes while a race track loads: it jumps from one step to the next with nothing in between, even though the track load is the slowest part. The race track's loading code already reports each of its stages back to the canvas, but the canvas has nothing to receive those reports, so it does not build. The canvas also drives the race scene through methods the scene no longer has, for input, stepping, camera, restart and freeing. The bar should move steadily through the track load, and the canvas should work with the race scene as it is now.

Today the canvas runs the race in state 3 by handing the pressed keys to the scene with setKeys and then calling tick, before draw and flushGraphics. Leaving the race, in previousState 3 and in case 80, calls stop and then release, and dispose calls release alone. The pause menu's restart option calls restart. The race track now offers update(keys), scroll, dispose and resetRace instead. Its resetRace also clears frameTick and, in mode 6, picks the kart that is it. Every call site in this file has to move to those names. Handing the keys to update keeps the rule the old comment states: the scene steps with this frame's input. Scroll then moves the camera before draw. Since dispose now covers both stopping and freeing, the stop-then-release pairs become a single call.

The progress problem has one cause. The race track's loader calls MainCanvas.tickLoading statically between its stages, for example after Kart.loadTerrain. It calls it the same way it calls loadQuadImage. The canvas has no such method. A static hook needs two things: a way back to the live canvas, and the bar's current percentage. Neither exists yet. I will keep a static instance, assigned in the constructor next to display, and have drawLoadBar record the percent it last drew. The hook then draws the bar 4 percent further on, using the canvas's own Graphics. Because it starts from whatever was drawn last, it fits whichever fixed step the loader runs in. With the bars around the track's constructor at 75 and 95, five calls land exactly on 95 before the fixed draw.

The other route the code suggests is passing a progress object or the canvas into the track's constructor. That would change a signature shared with other code. It would also break the style the loader already uses, where it reaches the canvas statically for images. A static hook keeps the loader's call as it is.

There are edge cases. The hook reads instance, so it must not run before a canvas exists. That holds because the track is only built from the canvas's own loading steps. Each drawLoadBar flushes, collects garbage and sleeps 150 ms, so the five calls also add pauses to the load. If the loader ever calls the hook more than five times, the bar passes 95, and past 100 it would draw wider than its frame. How many times the track calls the hook still needs a look. Restart now goes through resetRace followed by state 80. In that state the scene is disposed and the loading image comes back, so the race is set up again from the start.

A test should check that the bar reads 79, 83, 87, 91 and 95 across the track load and is never drawn past 100. It should check that the scene is disposed exactly once, both when leaving a race and from dispose. It should check that keys reach update before scroll and draw in each frame. And it should check that a restart clears the timer and frameTick and, in mode 6, marks a kart as it.